The editor's visible-page detection in `findVisiblePage` no longer fits the layout API. Page lookups now return page boxes rather than generic box views. Margin geometry comes as a box object, not a `java.awt.Rectangle`. The editor has to be brought in line with this so it still works out which page is in the viewport when paged media is shown at any zoom level.

Right now `findVisiblePage` stores the result of `viewRoot.getPage(...)` in a `BoxView`. It calls `getMarginRectangle()` and passes that to `viewRoot.getCssRectangle`. It then scales the x, y and width fields of the resulting `Rectangle` by the zoom factor and tests it against the viewport. When the current page doesn't intersect, it scans forward from `pageIndex` up to `pageCount`, then backward down to 0. The layout API has since moved: pages are `PageBox` instances, and margin geometry comes from `getMarginBox()`. Judging by the other callers, `getCssRectangle` probably now returns a box type too, and that type offers `toRectangle()`. So this method needs the same update as its neighbours, such as the page ruler extension and the table editor.

I keep the conversion to a plain `Rectangle` at the edge, right after `getCssRectangle(...)`, by calling `toRectangle()`. That way the zoom scaling and the `intersects` test stay on awt rectangles. The obvious alternative is to push the new box type through the whole search, but that would mean rewriting the scaling and intersection logic for no gain. All three lookups in the method, the current page and both scan loops, have to change the same way. If I miss one, the compile breaks or the results become inconsistent. A test should check that with the viewport scrolled past the current page, at a zoom other than 1, the forward and backward scans still land on the intersecting page. It should also check that when no page intersects, the index stays as it was.